Attendance statistics and the make-up calendar should treat the days before a company was created as neither worked nor missed. Today a company that is set up mid-month can be charged with missing slots for days when it did not exist. The wanted outcome is that those earlier days count for nothing, while days from the creation day onward are counted as before.

The statistics and make-up tests create their company "now" and then clock in on past dates. Under the new rule those dates would fall before the company existed, so the tests must create each company on or before the days they check.

Each statistics test builds its admin with newAdmin, and the company is stamped with whatever the server clock reads at that moment. The tests then move the clock back with at(day, time) to clock in on earlier days, or read whole past months. Under the new rule every one of those days comes before the company's creation, so work days, late and missing counts and leave numbers would all drop to nothing, and the expectations would fail for the wrong reason.

My fix is a small helper, adminSince(company, day). It fixes the clock at 08:00 on the given day, creates the admin there, and leaves the clock on that day for the caller. The alternative is to shift each test's dates to after "today", but that would change what the tests mean and would not work for the historical 2024 dates.

Each test needs its own creation day. screenShowsTheMonthsNumbersListsExpandAndArrowsRefetch uses the first of last month, which covers the signing Monday. I have to compute now and last before I move the clock, because the creation day comes from last. statisticsCountSlotsAndMakeUps uses 1 May 2024. leaveNumsCountApprovedLeavesOfTheMonth must start on 1 April 2024, because one approved leave begins on 29 April and has to count in April too. It then resets the clock to 15 May as before. twelveMonthsBackShowsThatYearsMonth creates the company twelve months back. It must then put the server back on Clock.systemDefaultZone(), since the activity fetches the current month and the arrows are counted from the real today. Whether StatisticsTest already restores the clock after each test still needs a look. The make-up tests need the same care, and there the company is made 100 days back and the real clock is restored afterwards.

These tests should pin down three things. Slots on and after the creation day are counted as before. A month that lies wholly after the creation date keeps its earlier numbers. The twelve-months-back label and the data fetched agree once the clock is real again. A test that checks the days before creation are truly empty probably belongs with the server-side rule rather than here.